In the game activity, the leaderboard ID string literals passed to the Play Games client are wrapped in redundant extra parentheses. This is noisy and looks odd. They should read as plain literal arguments so the placeholders are easy to spot and replace, with no change in behavior.

In updateTopScoreLeaderboard, the activity casts mContext to kiwibirdclumsydream, gets the games client, and calls submitScore with the leaderboard ID wrapped in an extra pair of parentheses. The leaderboard display code inside the run() method does the same when it builds getLeaderboardIntent and passes the result to startActivityForResult with request code 5001. The extra parentheses around a string literal do nothing in Java. They only make the call sites harder to read, and someone filling in the real IDs could trip over them.

The fix is purely cosmetic. I drop the redundant parentheses and keep the placeholder strings, argument order, the score parameter and the 5001 request code exactly as they are. I am not turning the IDs into shared constants or resources here, because the goal is only tidier calls. Compiled behavior is identical, so no new test is needed beyond confirming the file still builds.